The substance list page no longer builds against the reorganised view framework. Its refresh task still calls the old configuration holder, renderer delegate, page factory, localizer, message formatter and view manager names. Those names have been renamed or moved, and the neighbouring footer and selection pages have already been updated. The refresh task should use the framework's current names and keep its current behaviour: the list layout, the styled page content, the two localized blue buttons that stay disabled when the list is empty, their outcome tags, and the warning logged when the activity is missing.

Today `SubstanceListRefresher` clears the fragment layout and inflates `page_transport_list` into it. It styles the result through `ConfigHolder.getInstance().layoutRendererDelegate` cast to `DetailRenderer`, and builds the page body with `pageFactoryDelegate.createPage(page.pageContext)` into the `transportListContainer`. It then sets up two buttons, tunnel restrictions and thousand points, with text from `Localizer.localize`, enabled only when `page.substancesEmpty` is false, with the page as click listener and an `MBOutcome` as tag, styled as "BUTTON-BLUE-WIDE" through `applyViewStyle`. When it cannot refresh, it logs a warning built with `MessageFormatter.format` from `pageContext.name`.

The need is purely an API move. `ConfigHolder` now lives under `app.adr.mobile.framework.base.view.builders`, and the renderer is exposed as `styleHandler`. `SubstanceFooterFragment` and `SelectionPage` already cast `styleHandler` to `DetailRenderer` and call `styleBackground` and `styleButton`. I follow the same mapping here so all three stay consistent. `applyLayout` on a whole view becomes `styleBackground`, and `applyViewStyle(button, key)` becomes `styleButton(button, key)` with the same style key. The other renames are `Localizer.localize` to `getText`, `MessageFormatter` moving to `common.text` with `format` becoming `newBuilder`, the page context field `name` becoming `pageName`, and the view manager's context being reached as `MBViewManager.instance` rather than `r`.

The one place where I have to choose is the page builder. The framework's page kit offers `buildPageView`, which wraps a header tagged PAGE-CONTENT-HEADER-VIEW and a ScrollView tagged PAGE-CONTENT-VIEW around the content. It also offers `buildContentView`, which returns just the components in a vertical layout. The refresher drops the result into a list container that already sits inside the fragment's own layout. A second header and a nested ScrollView there would be wrong, so I use `pageViewBuilder.buildContentView(page.pageContext)`. The type behind `pageViewBuilder` on `ConfigHolder` still needs a look, but it is probably the page kit's base or a subclass of it. I keep the explicit `styleBackground` call on the returned view, as before.

Edge cases stay where they were. The inflate call with a non-null root returns `fragmentLayout` itself, so the `findViewById` lookups still search the whole fragment layout. I leave that comment in place. The button ids are still resolved with `getIdentifier` against the activity's package. The tunnel button's outcome and the thousand-points outcome on `page.pageContext.document` are untouched. The cast of `styleHandler` to `DetailRenderer` assumes the app installs that renderer. The other pages make the same assumption, so I don't add a guard here.

Other code has to follow as well. Callers of the old `createContentView` in fragments such as `SubstanceFooterFragment` are already moving to `createView`. Any remaining users of `layoutRendererDelegate`, `pageFactoryDelegate`, `localize`, `MessageFormatter.format`, `pageContext.name` or `MBViewManager.r` elsewhere in the app still need a search. The old imports of `app.core.pages.builders.ConfigHolder` and `app.util.text.MessageFormatter` in this file must go.

A test should refresh the page with `substancesEmpty` both true and false. It should check that both buttons carry the localized texts for "showTunnelRestrictions" and "showThousandPoints", are enabled or disabled accordingly, and carry the expected outcome tags, with "OUTCOME-page_thousand_points" on the second. It should also check that the list container holds exactly one content view with no PAGE-CONTENT-HEADER-VIEW inside it. A separate case with no activity should confirm that the warning names the page through `pageName`.